Two existence-check methods in AutomacaoAuxiliarCombo assign the result of sql.getExiste to a local boolean and then return it right away. This is extra noise. The cleanup pass over these automation helper classes wants the methods to read more directly, with behavior unchanged.

Both methods build a query with addCampo("*") and a CODIGO filter from getConexao().toString(codigo). Each then stores sql.getExiste(getConexao()) in a local named existe and returns it on the next line. The local has no other use, so it can go, and the call can be returned directly. Query building, the connection used and the boolean result stay exactly as they are. I'm keeping the two methods separate. Merging them into one shared helper is tempting since their bodies look alike, but that would widen a purely cosmetic cleanup, and their differences above the shown lines still need a look.

The same pass drops redundant (Integer) casts on getLojasLiberado().get(x) in the finalizadora class. That probably relies on that list already being typed, which I'll confirm compiles. No new test logic is needed. Existing tests should still show that a known CODIGO returns true and an unknown one returns false.